MainFragment can crash when a network request finishes after the user has left the screen: its response callbacks still touch views that no longer exist. The SoundPool it holds is also never freed when the view is destroyed. Late responses should be ignored quietly, and the audio resources should be freed.

MainFragment starts several HTTP requests whose onResponse callbacks parse JSON with Gson and then update the UI, for example by checking the TestBean status for "401" or "404", or by handling a Distribution. Nothing stops these callbacks from running after onDestroyView. By then unbinder.unbind() has cleared the bound views, so any view access can throw. The simplest guard is to return early when getView() is null, at the top of each onResponse, before any parsing. Cancelling the requests by tag in onDestroyView is another option, but I'd have to confirm the HTTP client supports that for every call. The early-return check is local and covers a callback that is already queued. I also need to confirm that every onResponse in the file gets the guard, and see whether onError callbacks touch views too.

onDestroyView never releases mSoundPool, so its native resources leak each time the view is recreated. I'll call mSoundPool.release() before unbind. It still needs a look whether mSoundPool can be null there, or gets recreated in onCreateView. A test should finish a request after the view is destroyed and check that nothing crashes.